The callbacks and subscribe sources for FAQ libraries, contact-us after-sales and hotline, and login use terse parameter names like `w` and `obj`. They tell a reader nothing. Rename them to descriptive names so the Rx emitter plumbing is easy to follow, with behavior unchanged.

In FAQLibrariesCallback the constructor takes the SingleEmitter as `w` and assigns it to the `emitter` field. `success` takes `obj` and casts it to ACMsg for `handleLibraries`, which eventually calls `emitter.onSuccess` with `source.activity.faqObjects`. The short names make it harder to see which object is the emitter and which is the payload. The same pattern repeats in ContactUsAfterSalesCallback, ContactUsHotlineCallback, the Login callbacks and the SingleOnSubscribe sources that pass `w` along. I want to rename all of them together so the naming stays consistent.

I'll name the constructor parameter `emitter`, the same as the field, and assign it with `this.emitter = emitter`. Without the `this.` qualifier the parameter would shadow the field. The line would assign the parameter to itself, and since the field is final, that would fail to compile. `obj` becomes `object`. These are pure renames of local parameters, so callers and signatures are unaffected. No new test is needed beyond compiling and checking that the existing flows still deliver results to their emitters.